The countdown's hundredths-of-a-second field shows wrong values that jump in odd steps and can even be three digits long. It should show the real hundredths, 00 to 99, always two digits, so the display reads correctly and keeps a fixed width.

In `formatDuration`, `s` is the remainder within the current minute, and `sec = s / 1000` is correct. But `seconds100 = s & 0x64L` is a bitwise AND with 100, not a division or remainder. It keeps only a few bits of `s`, so the field takes just a handful of values and can reach 100. The fix is `s % 1000 / 10`: take the milliseconds within the second, then drop to hundredths. The result always lies in 0..99.

For padding, I prepend a "0" when `seconds100` is below 10. This keeps the value as a long, with no int cast. `padTwoDigits` might also work, but I still need to check how it behaves. Width matters because FloatTimeService sets a red span up to character 11 for types 1 and 2, so the string has to stay at least that long.

Style 3 shows no hundredths and does not change. A test should pin down these cases:
- 125437 ms with type 1 gives "00:02:05:43".
- 7199999 ms with type 2 gives "01:59:59:99".
- 75 ms with type 4 gives "00:00:00:07", which checks the leading zero.
- Type 3 gives "00:02:05".
- A negative duration still gives "时间超了".